The wine list screen and the wine detail screen generate a steady stream of compiler and lint warnings: redundant casts, a timing variable that is set and never read, and a throwaway local that only feeds one call. None of this changes behaviour, but it buries real warnings and makes the click handlers harder to read than they should be. Please clean these spots up so the code reads plainly and builds without these warnings. Button labels, category switching and quantity clamping should all behave exactly as they do today.

In the list activity, the background thread that fetches the class list starts by storing System.currentTimeMillis() in stTime. It then builds a Message, fetches ListResult over HTTP and tags the message with Conta.MSG_CLASSLIST. Nothing reads stTime. It looks like leftover timing instrumentation, and it only produces an unused-variable warning, so I will drop it. Before I do, I will confirm that the rest of run() really never touches it.

The bigger source of noise is the casts. setButtonText and the setup code that fills btn_list both label the buttons with ((WineClassBean) wineMsgBean.getData().get(i)).getName(). The click handler for btn_1 through btn_4 casts again to read getList() into wineListBeans and getName() into msg.obj. Every one of these casts turns a list element into a WineClassBean. If getData() returns a list typed to WineClassBean, the casts do nothing. They only clutter each case and hide the fact that the four branches differ by nothing but the index, the ClassTag value and the background colours.

So the fix depends on the bean that wineMsgBean belongs to exposing getData() as a typed list of WineClassBean. I still need to check that class. If getData() currently returns a raw or Object-typed list, then removing the casts will not compile until I give it the proper generic type, and that bean has to change along with this file. I could instead hoist a single cast into a local at the top of each branch. That trims the repetition but leaves the unchecked conversion in place, so typing the accessor properly is the better fix. I also want to look for other callers of getData() that still cast. After the type change they will just carry redundant casts, and they should be cleaned up in the same pass.

The detail activity needs the same kind of cleanup. findViewById already returns a View, so the (View) cast on llBaike is pointless. The cast on pro_detail to LinearLayout and similar ones are still needed and stay. In the quantity watcher, when num exceeds MAX_MARK the code puts String.valueOf(MAX_MARK) into s1 and then passes s1 to prodect_number.setText. Inlining that call removes the temporary and matches the num < 1 branch just below it, which already calls String.valueOf inline. The condition checks stay exactly as they are: MAX_MARK != -1, num > MAX_MARK and num < 1.

No edge cases should shift. The label loops still iterate up to wineMsgBean.getData().size() and index btn_list the same way. btn4 is still hidden when that size is 3. The click cases still read indices 0 through 3. Whatever happens today if the data has fewer entries than a clicked button expects will still happen afterwards. I am not changing the bounds as part of this cleanup.

For verification, the main point is that the build is clean and behaviour is identical. The activity should compile without the redundant-cast and unused-variable warnings in these spots. A quick test should populate wineMsgBean with three and then four WineClassBean entries and check three things: the button texts equal the bean names, btn4 is hidden only in the three-entry case, and clicking each button sets ClassTag and puts the matching bean's list and name into wineListBeans and msg.obj. On the detail screen, typing a number above MAX_MARK should still reset the field to MAX_MARK, and typing a number below 1 should still reset it to 1.